When the QR code scan screen closes, the media player it uses for the beep is never released. Each time a user opens and leaves the scan screen, a native player is left behind. The scan screen should free its beep player when it is destroyed, so that repeated scanning does not pile up media resources.

Today BeepManager builds a MediaPlayer from a raw resource and keeps it in mMediaPlayer. Nothing ever releases it. QRCodeScanActivity's onDestroy shuts down inactivityTimer, turns the screen keep-on off and saves the torch state, but it never touches beepManager. The player therefore outlives the activity. I could release the player after each beep, but then every scan would need to rebuild it. Tying its lifetime to the screen is simpler. I'll add a synchronized close on BeepManager that releases the player and sets the field to null, so a second call does nothing. Then onDestroy calls it next to the timer shutdown. I still need to check that no beep can fire after destroy, though the null check probably covers that path for close itself.

The test should open the scan screen from the device list with Robolectric's ShadowMediaPlayer. It needs a media-info provider so that preparation succeeds, and a create listener to capture the shadow. The test asserts that exactly one player exists and is PREPARED after setup. It then pauses, stops and destroys the activity, and asserts that the player's state is END, which is what release produces.